Each time this code path runs while the device is online, a one-shot server check is scheduled on a fresh single-thread executor that is never shut down. Its worker thread probably lingers after the check, so idle threads can pile up. The check should still run, and its thread should end afterward.

Today, when NetworkChecker.isOnline reports a connection, I create a new ScheduledExecutorService with Executors.newScheduledThreadPool(1) and schedule serverCheckTask to run after 2 seconds. Nothing ever calls shutdown on that executor, and the reference goes out of scope right away. A pool like this probably keeps its core thread alive after the task finishes, so each pass through this block can leave another idle thread behind. I keep the separate executor on purpose, since the existing comment says it must not depend on the other scheduler being rebuilt.

The fix is to call shutdown() right after scheduling. With the executor's default policy, delayed tasks that are already queued still run after shutdown, and the thread ends once they finish. shutdownNow would be wrong here, because it would drop the pending check. A test should confirm that serverCheckTask still runs after the delay and that the executor terminates afterward. Other executors in the project probably deserve the same look.